The top-up launcher, like several other screens, refers to resources through the nested-class binary spelling (R$string) and imports it as if it were a top-level class. Source code cannot import a nested class that way, so these files do not compile. They should use the normal R.string form, and the behaviour must stay the same: the network-unavailable note still shows when there is no connection.

TopUpLauncher imports fentario.rings.R$string and calls Util.getText(R$string.network_unavailable) in two places. Both are inside the FeatureGate.requireLogin callbacks, when NetworkStateManager.isConnected() is false: one is on the product-ID purchase path and the other on the item purchase path. R$string is the name javac gives the nested string class inside R. Java source has to reach it as R.string through an import of fentario.rings.R. The fix is to import R once and write R.string.network_unavailable. Keeping a `$` form by declaring a stub class would hide the problem, not solve it. Nothing else about the flow changes: the login gate, the TextUtils.isEmpty checks and the logging stay as they are.

The same pattern runs through other files. EditStatusActivity uses R$color, R$id, R$layout, R$menu and R$string. ProfileInitActivity uses MediaProxyPhoto$Launcher. EndPagePresenterImpl uses EndPageContract$Presenter, EndPageContract$View and ScreenLifecycle$Provider. Each should move to the dotted nested form with the outer class imported. More files probably need the same treatment, so I should search the project for "$" in imports and type references. The real check is that the module compiles. A small test could also confirm that the offline path still shows the network_unavailable text.